The database implementation opens and creates files at schema version 3, while the database declaration calls for version 4. That disagreement can make upgrades or opening existing files behave wrongly. The implementation should report the same version the declaration states, and the schema itself should stay unchanged.

Right now `createOpenDelegate` builds a `RoomOpenDelegate` with version 3 and two hashes, "e8af73dcd0c73702b657c4ec14930f84" and "6b2017e991d630990cec773fde9b750d". The nearby comment ties version 3 to the first hash. That framing is misleading, because the hash identifies the table layout and the version is whatever `@Database` declares. The declaration is probably at 4 now, so the delegate is out of step with it. I only bump the version number to 4 and reword the comment to say where the version comes from. I leave the hashes alone because the tables, and so `createAllTables` and `onValidateSchema`, do not change. The first hash must still match the value inserted into room_master_table.

I still need to check that a migration path from 3 to 4 exists, probably one that needs no schema work. A test should open a fresh database and assert that user_version is 4. It should also open a file created at version 3 and confirm it upgrades without a validation failure or a destructive fallback.